On the fitness save screen, keys that the activity doesn't handle itself are swallowed, so Back and other default key behavior stop working. Also, the text-to-speech fallback to US English checks the wrong result, so the UK voice isn't replaced when it should be. Both should behave correctly.

The onKeyDown override in Fitness_SaveActivity ends by returning true for every key it doesn't handle itself. Its own comment says every other key is reported as handled, so nothing reaches the default handling. That is why Back and the other system keys stop working on this screen. The fix is to return super.onKeyDown(keycode, e) at the end, which lets the default handling run. The keys the method already handles earlier, inside the try block, should keep their current behavior, though I need to check which ones return early. A test should press Back on the screen and confirm the activity finishes.

In the TextToSpeech init, the US fallback condition checks ukvalue for missing data and not supported, but its third clause checks localevalue against LANG_COUNTRY_AVAILABLE. That clause is probably a copy slip. The decision is about the UK result, so it should read ukvalue. That makes all three checks consistent.